Network calls across the activities and adapters pass a bare 0 as the HTTP method argument to the DataParser request helpers. A reader can't tell which method that means without looking it up. The calls should state their method in a self-describing way, with no change in behaviour.

In B7_JiuCuoActivity the submit path builds a map, serializes it with JsonUtils.toJson, and calls DataParser.createShopError with 0 as the second argument. That slot is the Volley method code, and in Volley's Request.Method, GET is 0. So the call already issues a GET. The literal just hides that. The same pattern repeats in many other activities and adapters, for example addAddress, getProductList, payOrder, followMember and AddressDelete.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. Because the constant's value is the same, behaviour does not change. I prefer this to adding a project-level constant, since the library already names the value and DataParser probably hands it straight to Volley. That last point still needs a look. I'll apply the same change to every such call site so the code reads consistently. There is nothing new for a test to cover. A quick check that the request is still sent as GET is enough.